The texture setup and the render-frame cleanup in the texture program class pass the bare integer 36197 as the texture target to glBindTexture and glTexParameteri. Readers have to know or look up that this is the external OES texture target used for SurfaceTexture video frames. The checkGlError message next to the cleanup call already says GL_TEXTURE_EXTERNAL_OES, so the name and the code disagree in form. Every use of that target should name it with the standard Android GL constant so the code explains itself. The value and the rendering behaviour must not change.

Right now the texture setup generates totalScreens texture names and binds only the one at programIndex. It binds that name to target 36197 and sets wrap S and T to GL_CLAMP_TO_EDGE and min and mag filters to GL_NEAREST, all against the same literal. Later, renderFrame resets state by binding texture 0 to 36197 before unbinding the framebuffer. The value itself is correct: it is the external-image target that a SurfaceTexture-fed texture needs. The problem is that a magic number sits where the rest of the call already uses named GLES20 constants. The error string passed to checkGlError gives the real name, so the intent is clear and only the spelling is wrong.

The platform provides this value as GLES11Ext.GL_TEXTURE_EXTERNAL_OES, so I will import android.opengl.GLES11Ext and use that constant at all six call sites. I could define a private static final in this class, but that just creates another name for something Android already names. It could also drift from the SDK constant. Using the SDK field also matches the other cleanups in this round: NexDeviceManager returns UNKNOWN instead of -3.0, NexCaptionWindowRect uses NexCaptionSetting.DEFAULT instead of 0x00FFFFFE, and NexPlayerUnity logs through LOG_TAG instead of a repeated string literal.

The constant is a compile-time int with the same value, so the GL calls receive exactly what they did before. Mixing a GLES11Ext constant with GLES20 calls is fine, because these are plain enum values and external textures are used with GLES20 this way all the time. I am leaving the comments, the clear colour ordering, and the choice to configure only the texture at programIndex as they are, since this is a readability change. It is worth searching the rest of the class for any other 36197, or for shader source that declares samplerExternalOES, to confirm everything agrees. That search is probably just a grep.

No behaviour changes, so a test mostly needs to confirm that nothing regressed. That means playing a video to a texture and checking that frames still appear and no GL error is logged by the checkGlError calls after renderFrame. A tiny unit assertion that GLES11Ext.GL_TEXTURE_EXTERNAL_OES equals 36197 would lock in the equivalence if anyone doubts it.